The home screen fragment with the model and notice tabs no longer builds after the wider project upgrade. The app has moved to AndroidX and the Material components. The login screen now lives in its own package. Every API call now takes one map of common request parameters instead of the separate session id, version name and platform arguments. The filter handlers also still refresh the two tabs through a call that no longer fits. The screen needs to compile again and keep its behaviour: the type list and user info still load, and applying a filter still refreshes the matching list.

This fragment runs two requests. One fetches the selectable types and one fetches the index user info, and both pass s_id, APPConstants.versionName and the literal "android" to apiManager. The rest of the project now sends those values through httpsUtil.setCommonParams. I can see that in HomeV2Fragment, PersonalFragment, IndexFragment and PersonMokaHomeActivity, and the apiManager methods probably take only the resulting map now. Neither of these two calls has any endpoint-specific arguments, so each one gets an empty HashMap wrapped by setCommonParams. That is the same form IndexFragment and PersonalFragment use for their no-argument calls. I need to import java.util.HashMap for this.

The imports are the other obvious break. The support-library Nullable, TabLayout and ViewPager become androidx.annotation.Nullable, the Material TabLayout and androidx.viewpager.widget.ViewPager. LoginActivity has moved to com.valdevio.moka.ui.login, as the other changed files already import it. The remaining ui imports here, such as MadouCardActivity, ReleaseDynamicActivity and SignUpActivity, still resolve from com.valdevio.moka.ui as far as I know. I should still confirm none of them moved along with the settings and verify screens.

The less mechanical part is the tab refresh. When the model filter is applied, through the click handler and through the separate apply method further down, the fragment saves the filter values to SharedPreferenceUtil and then calls fragmentList.get(0).onSelecte(). The notice filter does the same with fragmentList.get(1). That no-argument onSelecte on the list's element type no longer fits the refactored fragments. The model list fragment, ModelBaseFragment, exposes onSelecte taking a string. The notice list fragment, HomeTonggaoFragment, reloads through setTabData. I will cast each element to its concrete type and call the right method. I will pass "[]" to the model fragment. The exact meaning of that string is unclear to me, but it looks like an empty selection list, so the fragment probably falls back to the preferences just written.

I considered putting a common refresh method back on the base fragment type. That would avoid the casts, but it would mean changing a shared class that other screens extend, just to serve one caller. The code already relies on positional knowledge: the comments say index 0 is the model list and index 1 the notice list, following the order in initView. So casting by index keeps the existing contract explicit and does not widen the base type.

The cost of the casts is fragility. If initView ever reorders fragmentList or inserts another tab before these two, the cast will throw ClassCastException at runtime, not fail at compile time. I need to check that initView really places a ModelBaseFragment first and a HomeTonggaoFragment second. Otherwise the filter buttons crash. I also need to check that calling these methods before the child fragments have created their views is harmless. The filters can be applied from this parent while a child tab has never been shown.

For testing, there are three things to pin down. Applying the model filter, through both the click path and the apply method, reloads only the model tab using the saved preferences. Applying the notice filter reloads only the notice tab. And the type and user-info requests still carry the session id, version and platform, now inside the common parameter map. A check that the login redirect still opens the relocated LoginActivity is also worthwhile.